The Preview tab of a match does not build or run against the real image-loading library. It calls the library through short, unclear names like c.b.a.b_2.b and requestBuilder.G, and reads resources through p(). The same is true of the Teams tab and the match list adapter. The Preview tab should still load the preview image with the loading placeholder and show the details text. It should do this through Glide's public API and the standard Fragment resource access, so the tabs can be compiled and tested.

Today PreviewFragment gets its string arrays through p(). It loads the preview image by calling c.b.a.b_2.b(context) for a manager, then applying an options object e_2 whose a(R.drawable.loading) seems to set the placeholder. It then builds an i request by hand from the manager's fields b_4 and c_4 and sets the fields G and J. Last, it calls a(previewImage). These are probably Glide's internals under unclear names. Setting G and J directly skips load() and depends on field layouts that the real library does not expose. So I'm replacing this with the public calls. Glide.with(context) gives the manager, and applyDefaultRequestOptions sets a RequestOptions with the loading placeholder. requestManager.load(imageUrl) returns a RequestBuilder<Drawable>, and into(previewImage) starts the load. p() becomes getResources().

I'm keeping the default-options step on the manager instead of moving the placeholder onto the single request, so the behaviour stays close to what it is now. TeamsFragment has the same pattern, plus j() in place of getContext(), and MatchListAdapter loads its LED drawables through b_2, so they change in the same way. A test should pin down the Preview tab's behaviour. The details text lists its sections in a fixed order with their spans. previewImage stays GONE when imagesMap has no entry for the first image type, and becomes VISIBLE when one is present, even if the URL points at a missing file.